The kiosk activity has several places that choose how to blank a WebView depending on the Android version. Older devices use clearView(), newer ones load about:blank. Each of these checks compares the SDK level against the bare number 18. A reader has to already know which release that number stands for, and the same magic number is copied into seven spots across the class. The checks should say which Android release they mean, in a way readers, lint and the IDE recognise. Runtime behaviour must not change on any device.

Right now the activity blanks its web views the same way in seven places, six for infoWebView and one for issueWebView. The cases are the pager setup, hiding infoPanel (in two of them only when app.infoIssue is non-zero), the refreshPending paths, and swapping in the cover image while coverProgress shows. In each one the code runs `if (Build.VERSION.SDK_INT < 18)` and calls clearView() below that level, otherwise loadUrl("about:blank"). The logic is fine. The problem is the literal 18. It doesn't say it means Jelly Bean MR2 (Android 4.3), and it's repeated at every site, so a reviewer has to decode it each time.

The fix I want is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform constant equal to 18. It is a compile-time constant, so the compiled comparison is identical and no device takes a different branch. The boundary stays exactly as it is: level 17 and below still call clearView(), and 18 and above still load about:blank. I'm keeping the strict less-than on purpose so I don't shift the cutoff by one.

I considered two alternatives. One is pulling the whole if/else into a private helper that takes a WebView. That would remove the duplication, but it changes the shape of seven call sites and mixes a refactor into what should be a readability fix. The other is a class-level constant, but that duplicates a name the SDK already provides. Using VERSION_CODES also lets lint's version-check analysis understand the guard around the deprecated clearView(), which a bare integer may not get credit for. A helper could still come later.

Other files: Build is already imported here because SDK_INT is in use, so no new import is needed. It's probably worth searching the rest of the project for other `SDK_INT <` or `>=` comparisons against bare numbers so the style stays consistent. I won't touch those without checking what each one guards. I'm also leaving alone the deprecated setOnPageChangeListener call near the first site, since that is a separate concern.

Testing: the behaviour is identical by construction, so what matters is the boundary. A check on an API 17 environment should still hit clearView(), and one on API 18 should load about:blank, on both infoWebView and issueWebView. A build with lint should show no new warnings at these sites.